The video player activity uses bare integer literals where framework and player constants belong. They appear in the window setup before the content view is set and in the playback-state switch that shows or hides the loading spinner. Readers have to know by heart what 1, 1024 and the state numbers mean. Replace them with the named constants so the code says what it does. Behaviour stays exactly the same.

In onCreate, VideoPActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the no-title window feature and the fullscreen layout flag. In the playback-state listener, the switch branches on 1, 2, 3 and 4. The comment explains that 2 shows spinnerVideoDetails and 3 hides it. I plan to replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That means importing Window and WindowManager. I could add comments that explain the numbers instead, but the named constants tell the reader directly and can't drift out of date the way a comment can.

The values have to match exactly, or the behaviour changes quietly. The constants must be the ones the literals stood for, and the call order stays as it is, because window features must be requested before content is added. The idle, ended and default branches keep returning without doing anything. The sibling VideoP1Activity and VideoP2Activity switches get the same treatment. The old comments that still mention states by number are probably worth rewording later. A test or manual check should confirm that the activity still opens fullscreen with no title, and that the spinner appears while buffering and disappears once ready.